A bidding chain head never really starts. Its handler is only told when loading begins, while the head's own start needs a load strategy that nothing sets. So bids are not collected on timeout or once all have returned, the highest-priced bid is not put first, and losing SDKs get no loss notice. The handler should drive the head's loading, with a smart strategy or without one.

Today AdChainHead keeps a private AdChainHandler and overrides onLoadStart only to forward the call to it before calling super. The AdCoordinator machinery that decides whether to start, what to run on timeout, what to do when a loader returns or all fail, and how to show goes through an AdStrategy. A chain head never gets one, so its bidding stage never runs. The existing test even works around this by loading the bids by hand. Rather than keep a second notification path beside the strategy, I'll make the handler the strategy. AdChainHandler will also extend AdStrategy, with default methods mapping shouldStartLoad, getTimeoutTask, onLoaderReturned, onAllFailed and handleShow onto its existing callbacks. setHandler then just calls setStrategy, and the handler field and the onLoadStart override go away. I need to check that setStrategy on AdCoordinator does nothing surprising when called twice.

DefaultChainHandler's shouldRetry currently returns false, which would block the start once it gates shouldStartLoad. It must dispatch the result and return true. BiddingChainHandler probably needs the same review. The test should build a head the way AdRequestDispatcher does, with both the smart and the default handler. It should check that once every bid is in, the highest-priced loaded bid comes first regardless of configured order, that the losers' SDKs receive biddingLossExtras, and that the winner receives nothing.